When decompressGZIPFile is given a file that is not valid gzip, or when the output file cannot be created, the underlying file handles are left open. Failed decompressions should release every stream they opened, so repeated failures do not leak handles or keep files locked.

Right now decompressGZIPFile builds a GZIPInputStream directly around a new FileInputStream, then opens a FileOutputStream, and relies on streamContent to close both. That only holds if everything gets as far as streamContent. GZIPInputStream reads the header in its constructor, so a corrupt or non-gzip input throws before anyone holds a reference to the inner FileInputStream, and that stream is never closed. Likewise, if new FileOutputStream(outFile) fails, the already-open input is leaked.

I open the FileInputStream first and keep a reference to it. The gzip wrapper and the output stream go inside a try, and a finally closes the file stream and, if it was created, the output stream. streamContent probably closes them on the normal path, so this relies on closing an already-closed FileInputStream or FileOutputStream being harmless. That is fine for those classes. The comment needs updating to match. A test should feed a non-gzip file and an unwritable output path, expect the IOException, and check that the input file can afterwards be deleted or reopened.